The product journey tests cover less than they appear to. The carousel test pushes its own one-item promotional config and resets it afterwards, so it never checks what the app shows with the remote config it really ships with, which promotes more than one product. The configurator test only picks a size facet, never a colour. Nobody checks that a product saved into a new project keeps its chosen variant when the project is opened, or that the FAQ screen hides its empty state once questions load. The tests should cover all of this so regressions in these flows get caught.

Today the carousel test in ProductsJobsTest calls FirebaseRemoteConfig.getInstance().setRemoteValues with a single "promotional_content" entry for MEMBRANE-U, subtitled "New this season". In a finally block it clears those values and calls fetchAndActivate. So the test checks its own injected payload rather than the config the test environment provides. It also leaves shared state that the finally block has to undo. I want the promoted products to come from the environment's default remote config. The test then just opens the Products tab and expects the "NEW THIS SEASON" heading, at least two promoted items ("Programmable thermostat" and "Heating membrane"), the "Floor warming" category and the search button. Tapping "Heating membrane" must land on ProductDetailsActivity. This probably means the test fixture's remote config defaults need a promotional_content list with those products and that subtitle. I still need to check where those defaults live and update them.

I could keep the injection and simply put two products in it. But that still tests a payload the test writes itself, and it keeps the fragile cleanup. Relying on the fixture makes the test describe the real default, and it removes the need to reset the singleton between tests.

The FAQ test already waits for "What is Uncoupling membrane used for?" and finds the second question. It does not check that the empty-state view ("Product details faq empty") is gone once questions are present. A screen that shows both the list and the empty message would pass today. I'll assert it is null.

The configurator test currently opens Uncoupling membrane and taps "150 sq ft", moving the price from $89.90 to $229.00 with article MU-150. That only covers a size facet. I'll navigate instead through Setting materials and Thin-set mortars to All-set thin-set mortar. There I expect $32.00, tap "White", and expect $34.00 with article TS-WHITE. This needs catalogue fixture data for that category, product and its colour variants, probably in files beside this test, and I have to confirm those names and prices exist there. The rest of the flow stays as it is: add to project, create a new project named in the dialog, and check that Projects lists "Bathroom" with one product.

After that, I'll open the "Bathroom" project. It must show TS-WHITE, and "PRODUCT LIST ITEM CONFIGURE" must not appear. That label would mean the saved item lost its variant and is asking to be configured again. Together these pin down that the chosen colour variant is what gets stored, and that a configured product is not treated as unconfigured. If the app currently saves only the base product, this assertion will fail. Then I'll need to look at how the add-to-project path records the variant.